The franchise enquiry screen ("Want a franchise") does not build. Its code refers to toolbar, button and input fields of the enquiry layout by names that the generated binding for that layout does not have. It also reads the stored user id through a preference accessor that differs from the one the other screens now use. The screen should compile again and behave as before: same validation order and messages, same request parameters, and the form cleared after a successful send. Other activities are being brought into line the same way, so this screen should match them.

The activity inflates `R.layout.bulk_fragment` through `DataBindingUtil` and then works only through the binding object. It sets up the toolbar through `binding.toolbarInclude.toolbarView` and `toolbarTitle`, and wires `binding.submitButton` to `submitEnquiry`. It reads and clears the inputs through `firstNameInput`, `lastNameInput`, `phoneInput`, `emailInput`, `cityInput`, `stateInput` and `messageInput`. Data binding derives field names from the view ids in the layout. These names probably do not match the ids the layout actually declares, so none of these references resolve and the class fails to compile.

The names the generated binding exposes follow the layout's ids. The included toolbar is reachable as `binding.toolbar`, its Toolbar as `.toolbar` and its title as `.titleText`. The button is `btSubmit`, and the inputs are `etFirstName`, `etLastName`, `etPhone`, `etEmail`, `etCity`, `etCountry` and `etMessage`. The sibling activities confirm the toolbar naming. `HowToShopActivity` moves to `binding.toolbar.toolbar` and `titleText`. The about-company screen uses `toolbarBinding.toolbar` because its include carries a different id. So I follow each layout's own include id rather than assume one name everywhere. Here it is `toolbar`.

I could rename the ids in the layout to match the Java names. But the same layouts and include are shared across several screens being fixed together, and the other activities are already moving to the `et`/`bt`/`titleText` style. Changing the Java side keeps one naming scheme and leaves the XML alone. The same reasoning covers the preference read. `AllOrderForAdmin` and the rest now call `PrefsUtil.getString2` for `user_id`, `admin_id` and `places_id`, so `buildEnquiryParams` should use it as well. The old `getString` call probably no longer fits, but I should check `PrefsUtil` to confirm that `getString2` returns the same stored value for `user_id`.

The state field is the one that needs care. In this layout the view that takes the state is bound as `etCountry`. I keep the error text "Please enter state name" and the request key `state` unchanged, because the server contract and the user-facing wording should not move just because of a view id. I should open the layout and confirm that `etCountry` is really the field labelled for state, not a separate country input. Otherwise validation and the `state` parameter would read the wrong box.

Behaviour should otherwise stay identical. Validation runs in the same order: first name, last name, phone blank, phone shorter than 10 characters, email, city, state. Message stays optional and defaults to an empty string. `name` is still first and last name joined with a space. `onSuccess` still shows the parsed message and clears all seven inputs, including the message field. `navigateBack` still handles the toolbar arrow. Nothing else in the class needs to change, but the other activities using these layouts and `PrefsUtil` move in the same sweep.

A test should pin down a few things. The screen inflates without errors, the toolbar shows "Want a franchise", and tapping the submit button with empty fields surfaces "Please enter first name". It should also check that a nine-digit phone gives "Please enter valid phone number". A parameter-level check on `buildEnquiryParams` should assert that `state` comes from the state input and that `userId` matches the stored `user_id`. After a mocked success, every input should be empty.